The check for whether a location is the representative one is written inconsistently: some callers read it as a property, others call it as a function, and it sits in the weather entity package. Callers want one shared function-style check, so the "first location added" logic and other filters behave alike.

In this view model, `isFirstAdded` asks `getLocationCount` to count only locations whose `location` is not representative, and returns true when that count equals exactly 1. Other callers use the same concept but in two forms: some call `isRepresentative()` and others read `isRepresentative` as a property. Examples are the app-launch use case, `GetWeatherAfterValidate`, the refresher and the widget auto-set code. The serializer also pairs it with `isCurrentLocation`. Moving everything to one function, `isRepresent()`, with `isCurrent()` beside it, gives a single calling convention. I prefer that to keeping both forms under the old name.

For this file the fix is only the import and the call inside the count predicate. The rule does not change: representative entries are excluded and the result is compared to 1. The other search view model and the search fragment carry the same check, so they move together with this one. Every property-style call site has to become a call, or it stops compiling. A test should pin down that `isFirstAdded` is true with exactly one non-representative location, whether or not a representative one is also saved. It should be false with zero or two.